The collision and player-movement code is hard to read because its names say nothing. In the collision check, the two entities being compared are called ent1 and ent2. In the player state and climbing routines, the player index is called id, which is easy to mix up with the entity index held in slot 0. One comment also says "row" where the grid lookup is really a column. I want these names and that comment to make clear what each value is, so future fixes to movement and collisions are less error-prone. Game behaviour must stay exactly the same.

resolveCollisions takes an entity index and loads objects[index] into a local called ent1. It then walks the grid cells in the neighbouring columns and rows. For every other occupant it loads that occupant's array into ent2, checks the early-break condition on [1] against x and on ent2's [3], and compares the vertical distance built from [2]*8 and [4]. The threshold is 16 if ent2's type [0] is 1, and 8 otherwise. The numbered suffixes tell the reader nothing about which entity is the one being resolved and which is the neighbour. That matters here, because the break condition and the type check look at different sides of the pair.

updatePlayerState and tryClimb both take an int named id. It indexes players, decides whether sendEventCode fires (only for 0), and is passed to setAnimation, tryMoveSideways and tryClimb. Inside these methods there is also playerObject, which is players[id][0], an index into objects. Calling the first one "id" blurs the line between the player slot and the entity index, and the long runs of players[id][9..16] assignments are where that confusion would cost the most. The Javadoc on updatePlayerState also describes the layout as players[id], so it has to follow the new name.

I'll rename ent1 to entity and ent2 to otherEntity. The neighbour's grid index is already a local called other, so otherEntity reads naturally next to it. I'll rename id to player in both methods and in that Javadoc. I'm not renaming playerObject. It already says what it is, and renaming both at once would make the change harder to check.

I considered going further: pulling the repeated state-transition blocks (set [9] from [10], set [10], send the event code when player is 0, call setAnimation) into a helper, or naming the array slots with constants. Both would help, but they touch behaviour-bearing code all through tryClimb's branches. Renames alone are mechanical and can be verified by reading, and the duplication can be tackled separately once the names are clear.

While here I'll fix the comment in tryClimb. It says a type 2 entity at [2]+2 "in the player's row" cancels the advance, but the lookup is grid[objects[playerObject][1]][objects[playerObject][2]+2]. The first index is the entity's [1], which elsewhere is bounded by gridWidth. So the cell is in the player's column, two steps up in [2], and the comment should say "column."

The risk to check is shadowing. If the class has a field named player or entity, the new locals would hide it inside these methods. That would only matter if the methods refer to such a field unqualified, and these bodies reach fields through objects, players, this.objects, this.players, grid and gridWidth. Still, I need to search the class for fields with those names. Callers pass arguments by position, so no call site changes, and Java parameter names do not affect anything outside the method. Every occurrence must be renamed, including the mixed uses of players[...] and this.players[...] in updatePlayerState, or the build will fail on an undefined id. A compile confirms the rename is complete. For behaviour, a replay of a fixed input sequence should give the same players and objects state and the same event codes before and after. That is especially worth checking for climbing at [2] of exactly 5 and for collisions with a type 1 neighbour at distance 16.